The subscription store header lays out its overlay views and cover images using the parent-relative right edge instead of its own width. When the header is not positioned at the left edge of its parent, the white, coloured and gradient overlays stretch too far and the covers shift off-centre. The overlays should span exactly the header's width, and the covers should be centred within it.

In onLayout of StoreSubscriptionHeaderView, the three overlay views (whiteAlphaView, coloredAlphaView, gradientView) are laid out from 0 to r. The cover group's right edge is computed as r minus rightFreeSpace. But r is the view's right coordinate in its parent's space, while child layout coordinates are local to this view. The free space itself is already computed from _width, which is probably r - l, so the code mixes two coordinate systems. Whenever l is non-zero, such as with padding, margins or a horizontal offset in the parent, the overlays become wider than the header and the covers slide right by l. The fix is to use _width in those places, since the rest of the layout already measures with it. The same mistake appears in three other layout views, which use r or right where w or width is meant, so I am fixing them together. A test should lay the header out with a non-zero left offset. It should check that each overlay's right edge equals the width and that the cover group is centred: the space to its left should equal rightFreeSpace.